Sectioned adapters that extend EmptyHeaderAdapter override callbacks named e(), j() and g(). The names say nothing about what the base class asks for, so each override needs a comment to explain it. Subclasses should override methods whose names describe their purpose, and CampaignEarnRecordAdapter should follow suit.

In CampaignEarnRecordAdapter, e() returns the section count from sectionList.size(). j(section) returns the size of that section's campaignEarnRecordList, and g(section) always returns true to show a header. Only the inline comments explain any of this. The base class is being renamed to getNumberOfSections, getNumberOfItemsInSection and doesSectionHaveHeader. Other adapters such as AirportGroupAdapter and FAFAirportSelectionAdapter are moving at the same time, with the footer hook renamed to doesSectionHaveFooter and the refresh call to notifyAllSectionsDataSetChanged. Because these methods carry @Override, this class has to be renamed too or it stops compiling.

The rename changes no behaviour. The bodies stay as they are, so getNumberOfItemsInSection still throws for an out-of-range section. I should check that this class has no other short-named override or call, such as a footer hook or refresh, that also needs renaming. A compile of all subclasses is the real check. A test could confirm that the section and item counts match sectionList and that every section reports a header.